The user home screen's presenter has fallen out of step with its comment base class and its fragment. The base class now reports count changes, like toggles, deletions, removals and end-of-result with different callback names and signatures, and it opens a note's comments under a new name. The fragment no longer offers the old per-item notify wrappers. As things stand, likes, comment counts, deletions and tab paging on a user's home page probably stop updating. Bring the presenter back in line so all of these work again as before.

Today UserHomePresenter overrides updateCounts, onLikeSuccess(commentId, like, position), onCommentDeleted, onDeleteSuccess(commentId, position) and onResultDone from CommentPresenter. It opens a note through super.openDetail. It pushes every list change through fragment wrappers: notifyItemChanged2, notifyItemInserted2, notifyItemRangeInserted2, notifyItemRangeRemoved2, notifyItemRemoved2 and setNoMoreData. The base class's hooks have been renamed to onCountsChanged, onLikeChanged(position, like), onItemDeleted, onItemRemoved(position), clearState and openCommentDetail. UserHomeNewFragment now keeps only refreshItem for single-row redraws. So the @Override methods here no longer match anything, and the wrapper calls point at methods that are gone.

I am not adding adapter methods back onto the fragment. Instead I will do what the other presenters in this module already do, such as ReaderRecordPresenter: reach the list through getView().recyclerView. That means getAdapter().notifyItemInserted, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRemoved for structural changes, and recyclerView.setIsNoMoreData for the paging flag. Plain row redraws go through refreshItem, since the fragment still offers it. Keeping a second set of wrappers only for this screen would spread the list API across two places again.

The renamed callbacks keep their bodies. onLikeChanged no longer gets a commentId, which was never used anyway. It still looks up items at the position and only acts on a UserReaderInfo. It still never takes the like count below zero. onItemRemoved works the same way from the position alone. onItemDeleted still shrinks the active tab's counter and cache, redraws row 2 (the ReviewCounts header), then removes the row at selectedIndex. clearState resets selectedInfo to null and selectedIndex to -1. I will update the javadoc on selectedIndex so it names clearState instead of onResultDone. selectNote calls openCommentDetail with the note id.

I am also making reviewPath, items, progressRecords, finishedRecords, reviewPage, bookReviewPage, pageSize, reviewCounts, selectedInfo and selectedIndex public, along with fetchPage. The fragments here already expose state the same way, with direct field access from presenter code. Probably the fragment or callers elsewhere now read the paging and selection state directly. I still need to check which callers depend on each of these.

Some edge cases need care. reloadTab assumes the records start at adapter position 3, after the user row, the reading section and the header. The removal counts must be taken before the other cache is touched. They are, because items.removeAll uses the other tab's list, which stays intact. setIsNoMoreData(true) must still run before the empty-page check, so an empty last page ends paging. setIsNoMoreData(false) must be reset on every tab switch. The insert position for appended pages must be read from items.size() before addAll, or the adapter ranges drift. getAdapter() is assumed to be non-null once the presenter starts receiving results. That is probably true, since the fragment sets the adapter before fetching, but it is worth confirming.

Other code has to follow. The fragment must expose recyclerView and refreshItem. Any other CommentPresenter subclasses need the same renames. Tests should pin down a few behaviours:
- A like toggled off at zero stays at zero.
- Switching tabs twice reuses the cached records without a second fetch.
- A page whose current equals pages sets no-more-data.
- A deletion decrements the active tab's count, removes the item from both the cache and items, and redraws row 2.
- clearState leaves selectedIndex at -1.